The content fragments (product, tip, journal, video, event, question, audio) decide the action-bar title, the analytics screen name and where the content comes from by comparing "intent_content_type" against the bare numbers 6 and 7. Those numbers carry no meaning at the call site and are repeated everywhere, so readers cannot tell what they stand for, and a change to one copy is easy to miss. The checks should read as named content types, with behaviour unchanged.

In ProductFragment the title comes from a `when` on the "intent_content_type" argument. 6 gives the featured-content title, 7 gives the selected-product title, and anything else gives an empty string, which is also sent to analytics. A separate `== 7` check turns off pull-to-refresh and reads the product from the activity-scoped ContentViewModel. Every sibling fragment makes the same comparisons with the literals, though EventFragment uses an `if` on 6 and titles other types from the stored event name. The numbers presumably match values the launching code puts into the intent, so I want the fragments to refer to the same named definitions. I'll use `Constants.TYPE_NOTIFICATION_SINGLE` for 6 and `Constants.TYPE_CONTENT_SELECT` for 7, from the utilities package, rather than adding a local constant in each fragment. That keeps one source of truth.

Those constants must be Ints equal to 6 and 7, or the `when` branches and equality checks would change meaning. I still need to check the definitions and the senders. Each fragment needs the import. Behaviour should stay identical, including the else/empty-title path and the default of 0 when the argument is missing. A test should pin down that types 6, 7 and others still produce the same titles and that only 7 takes the shared-content path.